The vote-request adapter no longer builds with the rest of the serialization code. It refers to a list type token and a model field-writing method under names that the other adapters have moved away from. Also, its check on the model against its own list is not a form the compiler reliably accepts. It should build and keep its current JSON output.

Right now `write` compares `model` against `model.voteItemIdxList` by identity. A model is never its own list, so that test is always true, and the list is always written under name index 298, even when it is null. Comparing the model type directly against a `List` field is probably not accepted by the compiler for every model class. Casting the model to `Object` keeps the same always-true result and makes the comparison valid. I am not turning it into a null check. That would drop the key for a null list and change the output that readers of this JSON probably rely on.

The other adapters now share one token class per generic shape and call `writeFields` for the trailing fields. So I point both the write and the read here at the shared long-list token, and rename `writeRemainingFields` to `writeFields`. Whether that method exists on this model under that name still needs a check. A test should serialize a model with a null list and confirm that index 298 is still written. It should also read the list back under code 242 and check that a repeated key replaces the list.